On the home screen, the VIP card's purchase button does nothing when tapped. It should open the VIP page, just as the drawer's VIP item does. Today users who tap the card's main call to action get no response, so they never reach the upgrade page from home. The home test should also check that the button shows its label.

The app routes its click listeners through the merged listener class d_2, which switches on a kind. Kinds 4 and 5 open the constellation detail page and kind 14 opens the constellation choice. No kind covers the VIP card's purchase button, so tapping it starts nothing. I plan to add kind 6. It starts QuavitiaVipBillingActivity and passes the "background_p" extra from WeatherApplication.getBackgroundResId, matching what the drawer's VIP item probably passes, so the page looks the same from either entry point. It is better to reuse the existing listener class than to write a separate listener, which would break the pattern the rest of the code follows. Where the card binds kind 6 to btn_purchase still needs a look.

In HomeTest I pin both the text and the navigation. The card sits low in the list, so the test scrolls backward from the last position until btn_purchase is found and shown, idling after each scroll. It asserts the button's text is not empty. It then waits past ClickDebounce, clicks, and asserts that the next started activity is QuavitiaVipBillingActivity.